Binding classes resolve drawables through several different homegrown helpers (DrawableResolver in resources, compat, util, graphics, res and drawables packages, with getDrawable or resolve). Drawable lookup should go through one standard AppCompat path, so vector and themed resources load the same way everywhere.

Right now this binding gets its icon from resources.DrawableResolver.getDrawable(context, iconResId). The context comes from iconImage, set in the branch that uses 2131231386. Other bindings call similar helpers from other packages, and BannerCardBinding and SettingsProfileBinding use a resolve method instead of getDrawable. I can't tell from the call sites whether these helpers behave the same, for example with vectors on older platform levels, so each one still needs a look. Replacing them all with AppCompatResources.getDrawable(context, id) gives one standard behaviour and lets the helpers go away once nothing references them. Writing yet another shared wrapper would only add one more of the same thing.

The change is a one-line swap plus the import. The context and resource id stay the same, and the result still goes into drawable. I need to update every binding that uses one of these helpers, including ones not shown here. AppCompatResources.getDrawable can return null, so a nullable result should still go through unchanged. A test should inflate this binding in each icon state and check that the image view receives a non-null drawable for the expected resource.